The banner pager class carries dead code. A field records the scroll state, but nothing ever reads it. The anonymous RecyclerView subclass overrides dispatchTouchEvent only to call super. Remove these so the class is easier to read and maintain, with no change in behaviour.

Inside RecyclerItemBannerPager, the scroll listener's onScrollStateChanged writes newState into mInState after its switch. Nothing in the parts I'm editing reads that field, so it looks write-only. I still need to search the rest of the file and confirm nothing else reads it before I delete the field and the assignment. The switch itself, including the SCROLL_STATE_SETTLING case, stays as it is.

The anonymous RecyclerView subclass overrides dispatchTouchEvent only to return super.dispatchTouchEvent(ev), which adds no behaviour. I'll drop that override. The setVisibility override is just as trivial, but I'm leaving it for now to keep this change small. Once the override is gone, the MotionEvent import may become unused, so I should check whether anything else in the file uses it. There is no behaviour to test here. Existing banner scrolling and touch handling should work exactly as before, and the code should compile cleanly.